The keyPressed handler in JOpec0027 compares key codes against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. Nothing in the code says which key each number is, so a reader has to look the values up or guess from the toolbar tooltips before changing a shortcut. This slows maintenance and makes mistakes easy. The same pattern appears in several sibling forms that are being cleaned up alongside this one. The wanted result is that each shortcut check reads as the key it means: F2, F3, F5 through F9, and Enter. No keyboard behaviour should change.

Right now keyPressed reads e.getKeyCode() into tecla and branches on integer literals. 113 runs the save path: AtualizarTelaBuffer, then ValidarDD. 116 clears the screen and re-enables the form. 117 always shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 dispatch on the source component's name, such as "codigoperiodicidade", to move previous, next, last and first. 10 performs the Enter lookup by code. The numbers are the AWT virtual key codes for F2, F5, F6, F7, F8, F9, F3 and Enter. Nothing in this method states that, and the only help is the toolbar tooltips elsewhere.

I will swap each literal for the matching KeyEvent.VK_ constant. The values are the same, so behaviour does not change. KeyEvent is already referenced through the method parameter, so no new import is needed. An alternative would be to put a comment next to each number, the way some sibling files did. But a comment can drift away from the code, and the constant cannot. In the other forms I am dropping the numbers from the comments that listed them, because the constants make them redundant. A switch statement would also be tidier. I am not using one, because the F6 branch returns early and the branches are separate ifs. Keeping their order and structure avoids any chance of changing control flow.

The existing comments stay as they are: the one explaining that F6 only shows the refusal, the F7 note about dispatch by setName, and the Enter note about only a hit locking the fields. None of them quote the raw numbers, so none need rewording. None of the branches have trailing "// F2"-style markers here, so they need nothing. The same replacement is going into the other forms that share this handler template. Their comments listing the numbers are being rewritten in those files.

There is little for a test to catch beyond equivalence. A useful check sends synthetic KeyEvents with each VK_ code to a component named, for example, "codigoperiodicidade". It should confirm that F6 still shows the refusal and returns early, and that F5 still clears the form. It should also confirm that keys outside this set still fall through with no effect.